WordFlow is hard to read because some of its names say nothing or mislead. The second constructor calls its DictionaryRepository argument "callback" and its string argument "i", and collect keeps its outcome in a one-letter local "o". Anyone tracing how a word lookup flows through the query adapter has to work out what these are from the types and casts. The parameters and the local should get names that say what they hold, and the class should behave exactly as it does today.

Right now the kind-1 constructor takes a WordIndexFlow, a DictionaryRepository named callback, and a String named i. It stores the repository in value and the string in key, the reverse of the first constructor, as the doc comment says. The name "callback" is actively misleading here, because in the default branch of collect the value field really does hold a SuspendLambda that is also called callback. A reader can easily mix the two up. The string is the word being looked up, so I'm renaming the parameters to repository and word. The fields value and key stay as they are, since all three kinds share them and collect casts them differently per kind.

In collect, the local "o" holds whatever each branch's collect returns. The default branch folds anything other than COROUTINE_SUSPENDED to Unit, and the final check returns the suspend marker unchanged and Unit otherwise. Renaming it to result makes that last check read plainly. I'm not restructuring the switch or the return logic, only renaming. Every branch and cast keeps its current form, so behaviour can't shift.

Related classes get the same treatment. WordListFlow and WordIndexFlow replace one- or two-character DictionarySuspendLambda locals with descriptive collector names, so this stays a consistent naming pass. Constructor parameter names aren't part of any call site, so callers need no edits. Existing tests should pass unchanged. If anything pins this down, it's a check that collect on each kind still forwards COROUTINE_SUSPENDED untouched and otherwise yields Unit.